The Douyin login path in LoginFragment casts the result of requireActivity() to a nullable Activity before handing it to DouYinOpenApiFactory.create. The cast is redundant, and it drags in an import used nowhere else. It should go so the code is clean and the compiler stops warning about it.

The Douyin authorization request gets built in two places in LoginFragment: inside the agreement dialog's confirm handler, and in the branch where the user has already agreed. Both call DouYinOpenApiFactory.create(requireActivity() as Activity?). requireActivity() returns a non-null FragmentActivity, which is already an Activity, so the cast to Activity? only widens the type and probably makes Kotlin flag a useless cast. I'll pass requireActivity() directly in both places. Once the casts are gone, the android.app.Activity import has no other use here, so it goes too. Nothing else in the flow changes: the request scope stays "user_info".

The same cleanup applies to other fragments. MineFragment has a Context cast to drop, and SearchFragment has two SearchHistoryEntity? casts to drop. RankItemFragment has a toInt() conversion that probably needs a look as well. Behaviour is unchanged, so a successful compile without those warnings is the main check, plus a quick manual Douyin login through both branches.